The data-binding mapper class is hard to read and easy to break because it uses bare literals where named values already exist. The BR key for "_all" is registered as 0. The internal layout ids are written as 1 and 2 in the lookup table and again in the switch in getDataBinder. The tag-to-layout map wraps values in Integer.valueOf and unwraps them with intValue(). I want the class to refer to its own named ids and BR fields, so that both places stay in step when layouts are added or reordered. Behaviour must not change.

Right now the inner class that maps BR ids to names registers "_all" under the literal 0, not BR._all. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_main to 1 and R.layout.layout_transaction_header to 2. getDataBinder then switches on the same 1 and 2 and checks the view tag against "layout/activity_main_0" or "layout/layout_transaction_header_0". Nothing ties the table to the switch except that the numbers happen to match. If someone adds a layout or renumbers one, they can update one place and miss the other. The mismatch would then only show up at runtime, as the wrong binding or the "tag ... is invalid" exception.

The class probably already declares LAYOUT_ACTIVITYMAIN and LAYOUT_LAYOUTTRANSACTIONHEADER as static final ints. I need to confirm that before relying on them. I'll use them in both the lookup table and the case labels so the two are tied together. They have to be compile-time constants, or the switch won't compile. BR._all needs the same check: it must exist and equal 0, so the key doesn't move. I could build the switch cases from a map instead, but that would restructure the class for no benefit. Using the constants keeps the same shape.

The Integer.valueOf wrapping in the tag map and the intValue() unwrapping in the layout-id lookup become plain autoboxing. The null check on tmpVal still runs before the value is unboxed, so a tag with no entry still returns 0 instead of throwing. No other file needs changes. A test should confirm three things. getLayoutId returns R.layout.activity_main and R.layout.layout_transaction_header for their tags, and 0 for an unknown tag. getDataBinder builds the matching Impl class for a correctly tagged view and throws for a wrong tag. convertBrIdToString(BR._all) still returns "_all".